Registration step 3 breaks if the screen turns while the card picker is open. A new racer fills in their details, taps the one-month membership, confirms it, and picks a saved card. If the device rotates in between, or the process is restarted while the payment screen is up, the recreated step forgets which product was chosen and the details just entered. The purchase then fails or does not grant the membership picked, and the user's details are lost. After the screen turns, the chosen month should be the one bought, registration should finish to Home, and the logged-in user should keep their details.

Right now RegisterStep3Fragment's onCreate only grabs the PersistenceManager instance. The chosen product (mProductId) and the entered user data (userData) are fields that the Register activity fills in when it first moves to step 3. When the activity is recreated, the fragment manager restores the fragment itself, but the activity does not set those fields again. The restored fragment therefore holds a zero product id and null user data. When the card picker returns with a payment_profile_id, that result goes to the new fragment instance. It probably tries to buy a nonexistent product with no user attached, which shows the error dialog or leaves the membership unset. Either way the user does not end up in Home with their first name intact.

The simplest fix that also covers a process restart is to keep those two values in the fragment's own saved state. I'll override onSaveInstanceState to store the product id with putLong and the user with putSerializable. In onCreate, when savedInstanceState is not null, I'll read them back. I also considered moving the data into fragment arguments, or having Register push the values again after recreation. Both mean changing how the activity hands data to the fragment, and the activity does not appear to keep this state itself. Saved instance state keeps the fix inside the fragment and survives both rotation and process death.

There are a few edge cases. On a fresh start savedInstanceState is null, so the values the activity sets stay untouched. Restoring only when state exists means I never overwrite them with defaults. The putSerializable call in onSaveInstanceState only compiles if User is actually Serializable, so that still needs a look, including whatever objects it holds. If one of those objects isn't, the save will throw at rotation time, which is worse than the current bug. I should also make sure nothing else in the fragment depends on state that rotation loses, such as a pending request code, since the activity result is now delivered to a fresh instance.

The test goes in AccountTest. It drives the real flow from Login through Create Account, step 1, and the step 2 details, then confirms finishing registration. It taps the one-month button, confirms the purchase dialog, and captures the request code of the card picker that gets started. Then it calls controller.recreate() to simulate the turn. It creates a payment profile over RPC and has the stub server accept the charge. It delivers RESULT_OK with that payment_profile_id to the recreated activity.

The test should pin down three things. No error_dialog appears. The server's stored user "newracer" has membershipLevelType "club". The activity finishes into Home with the logged-in user's first name still "Dale". That proves both the product and the user data survived the recreation. The test needs imports for Activity and ActivityController.